The protection delete list shows its empty-state view when a tab has protected apps, and hides it when the tab has none. It should be the other way round, so users see the message only when the tab has nothing to remove.

Today the screen picks items by tab index: 0 asks the record manager for type 1, 1 for type 2, and 2 for type 4. It then tests items.size() > 0, but sets emptyView to VISIBLE in that branch and to GONE otherwise. So the "nothing here" view covers a populated list, and an empty tab shows a bare list. The branches are simply swapped. I keep the same size check and only exchange the two setVisibility calls; that is smaller and clearer than negating the condition. The adapter still gets built for both cases, which is fine for an empty list.

The record manager's lookup is being renamed from getProtectedApps to getInstalledEntries, and ProtectionAddActivity and ProtectionMainActivity switch over too. This screen's three calls have to follow with the same type numbers, or it will not compile. A test should check each tab with zero and with one or more entries, and confirm the empty view's visibility in each case.